In the phone-register presenter, the `cancelTask` parameter is named `currentTask`, the same name the presenters use for their tracked-task field. That makes it unclear which value decides the cancel. The parameter should be clearly the caller's task id, consistent across presenters, with no change in behaviour.

Right now `cancelTask(int currentTask)` switches on its argument, handles case 22 for the R2 phone register model, and, if a view is attached and the cancel succeeded, builds an `MrError(-3001, "USER CANCEL THE TASK")`. It reports that error through `onPresentError` using the same argument. The login presenter keeps a `currentTask` field that it sets per request, and this class probably does the same. So the parameter shadows the field, and a reader can easily mistake which one the switch and the error callback use. The fix is to rename the parameter to `taskId`. I am not switching to the field, because callers pass an explicit id and the interface contract is "cancel this task".

The rename has to cover both the switch and the `onPresentError` call, or one of them would silently read the field instead. I'm applying the same `taskId` naming in `MrLoginPresent` and `MrGetphonePresent` so the `MrBasePresent` implementations line up. A test should check two things. Cancelling task 22 with an attached view reports -3001 for id 22. Calling `cancelTask` with any other id should not call `onPresentError`, assuming nothing else in that method sets `success`, which still needs a look.